The Realm proxy classes for our models, such as PaymentRefundData, Bank, Trips and Phone, call ProxyState through single-letter methods (n, p, q, m, o). These names are unclear and probably do not match the ProxyState API the project builds against. The proxies should use ProxyState's real, descriptive setters so they compile and read correctly.

Right now the PaymentRefundData proxy constructor calls proxyState.n(). realm$injectObjectContext builds a new ProxyState and then calls p, q, m and o with the context's realm, row, accept-default-value flag and exclude-fields list. Going by those arguments, they probably mean setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, and n() probably means setConstructionFinished(). I'll check this against the ProxyState class in the Realm version we use. The short names probably don't resolve there, so every proxy is broken the same way.

I'll change only the method names and keep the call order, the arguments and the surrounding code exactly as they are. The same edit has to go into every generated proxy: Bank, Trips, Phone, Image, Report, Review, SoftBan and the rest. One file left unchanged would still fail. A test should confirm that the project compiles and that a managed object of each model can be read back through its proxy.